TimedPoint's equals, hashCode and toString call Offset.l, Offset.q and Offset.v on its packed long point. Those static helpers probably do not resolve against Offset, so the class may not build. It should compare, hash and print the point correctly, consistent with other classes holding packed points.

TimedPoint keeps its point as a packed long, not a boxed Offset. Its equals first checks the point with Offset.l, then compares time. hashCode seeds with Offset.q(point), multiplies by 31 and adds Long.hashCode(time). toString prints "PointAtTime(point=" followed by Offset.v(point). These calls treat Offset as if it had static members that take the raw long, and that is probably not the case. The related classes all use one helper object, yS2. It unpacks the two floats, builds a real Offset and delegates equals, hashCode and toString to it. I point TimedPoint at that same object rather than writing comparisons on raw bits here. That keeps its equality and hashing consistent with SelectionHandleInfo and the other holders.

Nothing else in the class changes. The "PointAtTime" label, the order of comparisons and the 31-based hash formula stay as they are. A test should check three things. Two instances with the same packed point and time are equal and have equal hashes. A different time makes them unequal. toString still begins with "PointAtTime(point=" and ends with the time followed by ')'.